In the Modf24prog connector, the mapper instance obtained from MapStruct's `Mappers.getMapper` is explicitly cast to `GpxModf24ProgMapper` in both the load and the save method. The same redundant cast appears across many other connectors and mappers. These casts add noise and trigger "unnecessary cast" warnings. We want this boilerplate removed everywhere it occurs, with behaviour unchanged.

In `loadModF24Prog` and `salvaModF24Prog` the code calls `Mappers.getMapper(GpxModf24ProgMapper.class)` and casts the result to `GpxModf24ProgMapper`. As I understand MapStruct's API, `getMapper` is generic and returns the type of the class literal passed in, so the compiler already infers that type. The cast is dead weight. It compiles to nothing useful and only makes the compiler and IDE flag an unnecessary cast. I'll drop it in both methods and leave the rest of the logic alone.

The same pattern shows up in many places: Cucinail, Cadip, Tpgrvox, Xtcella and others, plus fields like `cdtMapper` and the helpers in `An1AnagrafeUnicaMapperImpl`. I'll sweep them in the same change. Some neighbouring casts are equally redundant, such as a `toArray(new X[...])` result or an already-typed `Long.valueOf`, so I'll clear those too where they are clearly a no-op. Casts on results like `toDTO` or `toDAC` may still be needed if those methods return a broader type, so I'll only touch ones I can confirm are redundant. No new test is needed. A clean compile and the existing tests passing unchanged are the check.